AppStartupHelper.init opens the "startup" preferences with a bare 0 for the file mode and a fully qualified android.content.SharedPreferences type. Both hurt readability and make the intended private access hard to see. The code should state its intent clearly without changing behaviour.

Right now init returns early if startedAt is non-zero. Otherwise it records the current time and fetches the "startup" SharedPreferences from BaseApplication.getInstance(), passing the literal 0 as the mode. It then increments the "launches" count, applies the edit and logs it through xLog. The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader just has to know that, and the inline fully qualified type name adds noise.

I'll import android.content.Context and android.content.SharedPreferences, declare prefs with the short type, and pass Context.MODE_PRIVATE. Because the constant equals 0, the same file is opened with the same mode and nothing changes at runtime. The counter logic and logging stay as they are. No other code needs touching, and there is nothing new for a test to pin beyond the existing launch-count increment.